When a user opens the public (company) account editor from the bank card management screen and submits it, the management screen behind it stays stale. It keeps showing the old state, and the personal account entry stays tappable even though a company account now exists. After a successful company account submission, the screen underneath should update on its own so the user sees the current state on returning. The test should prove this.

Today the company account submission test opens `CompanyBankEditActivity` alone. It fills and submits the form, passes the verification code dialog, and checks the first `bank_cards` record on the fake server before confirming the success dialog and waiting for the activity to finish. Nothing checks what happens to `PersonalBankCardActivity`, which in real use is the screen the user came from. That screen is probably only refreshed when it is recreated, not when the edit screen finishes, which leaves the user looking at outdated data.

I want the test to follow the real flow. It seeds the server with an existing card for user 7 with state 0, so that `PersonalBankCardActivity` starts up and shows `CompanyShowFragment` in `R.id.content`. Only then does it open the editor. Because of that seeded record, `server.all("bank_cards").get(0)` would no longer be the submitted card. The assertions should find it by `card_no` "110022334455" instead, and wait for that record to appear rather than for the collection to stop being empty.

After the success dialog's positive button is pressed and the editor finishes, the test should wait until the manager's `personal_account_root_cl` exists and is disabled. That pins down that the screen underneath reloaded its data and re-rendered. It should not be a one-off check made right after finishing, because the reload is probably asynchronous. The notification path from the editor to the manager still needs wiring in the activities, and I need to check that it does not break the other callers that open the editor.